The membership renewal tests mix two concerns. Alongside the check of how the renewal date is shown, there is a test that signs in to a backend session and toggles auto-renewal through the use cases directly. Jobs like this should be exercised from the app's start, not wired up by hand here. This test class should cover only how the renewal date is displayed, so it stays focused and quick.

Today `theMembershipShowsTheAutoRenewalItWasLastSwitchedTo` starts a `BackendSession` and signs in as malee@example.com with customer id 1002. It creates a `TopsPrimeService` from the session's retrofit and builds `UpdatePrimeAutoRenewalUseCase` and `LoadCustomerPrimeDataUseCase` from the session's profile and store-config providers. It switches auto-renewal off, checks that loading gives `isAutoRenewal` false with customer id 1002, switches it on again and checks for true, then stops the session in a finally block. This test builds the job's wiring itself rather than reaching it the way the app does. The related test classes are moving the same way, toward running jobs from the app's start, so I am taking this test out instead of rewriting it in place with the same hand-built use cases.

Once it is gone, the `BackendSession`, `TopsPrimeService` and both use-case imports have no users and should go. The class doc comment should speak only of the renewal date the membership shows. The renewal-date test and its imports, `CustomerPrimeData` and the assertions, stay as they are. I still need to check that switching auto-renewal, and the customer id that comes back, is covered by an app-level test somewhere, so this behaviour does not lose its coverage. The remaining test should keep pinning down that the date appears in the Buddhist era in Thai and is passed through unchanged when it cannot be read.